When a user opens a push notification that carries a page link, the app starts the main screen and opens the linked page a moment later. If the user leaves the main screen right away, before that delay is up, the linked page still pops up afterwards. That is jarring, because the user has already chosen to leave. Once the main screen is closing, the pending link should be dropped and nothing should open.

Today the path for an opened push runs like this. JPushReceiver gets ACTION_NOTIFICATION_OPENED with a url in EXTRA_EXTRA and starts MainActivity. MainActivity then opens the linked page, here NewsDetailActivity, after a short delay on the main looper. The existing test before this one checks that the page does open with id 501. The problem is that the delayed open probably isn't tied to the activity's lifetime. If the user presses back twice, which is apparently what it takes for onBackPressed to finish MainActivity, the posted callback still fires and starts the detail page on top of nothing. I need to look at how MainActivity schedules the link. The fix should cancel the pending callback or check isFinishing/isDestroyed when it runs, rather than shorten the delay, because any delay leaves the same race open.

The test should reproduce the exact sequence: deliver the push, start the resulting MainActivity, press back twice, and assert that it is finishing. Then it closes the screens through CourseTestKit and idles the main looper for 1000 ms, which covers the delay. After that it drains every started intent and asserts that none targets NewsDetailActivity. Draining all the intents matters, because other activity starts could come before the one that counts.